Three problems show up when using the tag with the phone. The first time a tag drops out after the app starts, no "lost" place is saved, so the first loss goes unrecorded. When the phone is alarming because a tag is out of range, pressing the tag's button marks it connected, but the phone keeps ringing and vibrating. A button press that should save the current place sometimes saves nothing on the first try. Each of these should work on the first attempt, and a button press should fully silence an out-of-range alarm. Tests should cover all three.

The location helper builds and connects its client on the first `locate` call, or reconnects it when it is not connected. Either way it drops the callback for that call. That explains why the first unexpected disconnect after start produces no lost record, and why a first press produces no saved place. On the alarm side, `stopLostWarning` only cancels the resend loop and sets the connection state. `isLostAlert` stays true, `warningStates` is not cleared, and the vibrate task and `AlarmSoundPlayer` keep going.

For the helper, I keep one pending callback and run `fetchAddress` on it from the connection callback, right after `onClientConnected`. I prefer this to having callers retry. Keeping only the latest callback seems acceptable, since only one address request is likely in flight at a time. `stopLostWarning` should clear the lost flag, remove `vibrateTask`, stop the sound player, and put false into `warningStates`. The existing MapHistoryTest cases send a throwaway first event to work around the dropped callback. Those extra sends have to go, and the assertions should move to the first event.

This test class needs a GPS fix it can control. The helper will set a last-known "gps" location on the `LocationManager` shadow, at 45.5 and 9.25. It will also make `ShadowPausedAsyncTask` run tasks inline, so the address lookup finishes inside `idleFor`. Without the inline executor, the record would probably land after the assertion.

The tests should pin down three things. First, a single disconnect right after connecting yields exactly one lost record. Second, for the alarm: after the RSSI drops to -90 and 9000 ms pass, the device shows `isLostAlert`. One press should then clear that flag and leave the sound player's `streamId` at 0. I read that field through `TestSupport.field`, which shows the sound really stopped rather than only the UI flag. Third, the ring case: after tapping the row's operation button, the first press probably only ends the ringing, so it should save no place. The next press should save exactly one location record. That guards against a press that silences the tag also saving a place.